The reading view no longer builds. The shared app configuration now uses different names for the user's membership level and coin balance, and the reader still uses the old ones. The progress percentage in the footer also expects a string from the rounding helper that it probably no longer gets. The reader should compile and behave exactly as before, consistent with the rest of the app.

The rest of the app is moving to clearer AppConfig names. Dialogs and fragments now read AppConfig.coin instead of coinBalance and AppConfig.user instead of userInfo. The fragments also call getActivity() and the real lifecycle method names. ReadView still reads AppConfig.memberLevel and AppConfig.points in its page-drawing code. I'll point those at the renamed fields, vipLevel and coin, so every screen reads the same balance. The comparison, the amount and the chapter's "isPay" update keep their current values; this is a rename, not a behaviour change. Before relying on AppConfig.vipLevel I still need to check that it exists, since I'm only inferring it from the naming pattern.

In the footer, RandomUtils.roundWithMode is assigned straight to a String. It probably returns a number now. Wrapping the call in String.valueOf keeps the percent text, which still gets "%" appended. Its formatting could differ from before, for example in trailing zeros, so I'll look at what the helper returns. In paginate I'll declare the local as ArrayList to match the lines list next to it; the method still returns List. A test should check that a chapter at a known index of a known chapter count renders the expected percent string, and that the level and coin checks see the same values the other screens show.